Saving a stock check bill, whether creating a new one or updating an existing one, fails when any line has no result price. The bill should still save, and its total price should be the sum of only the lines that do have a result price.

In both the add path and the update path of MStockCheckBillBusi, each line item is turned into a po. Its resultPrice is then added straight into the running allPrice BigDecimal, and the total is later set on the bill with setScale(2, ROUND_HALF_DOWN). If a line's resultPrice is null, probably because the form's price or quantity was left empty and form2po_list produced no value, BigDecimal.add throws a NullPointerException. The whole save then aborts. In the add path the line is already saved before the add, so the failure comes midway through the loop.

I want to skip null prices when summing rather than turn null into zero on the po. That way the stored line keeps its empty value and only the total calculation changes. Both loops need the same guard. A test should save a bill that has a mix of priced and unpriced lines through both add and update. It should check that no exception is raised and that allPrice equals the rounded sum of the non-null prices.